In LpRule, filtering products by selected attribute options goes wrong. When the chosen options have no product in common, the filter is quietly started over by the next selected option instead of returning nothing. So shoppers see products that do not match all their selections. An empty intersection should stay empty.

Right now productFilterMap serves two purposes: it holds the running intersection, and its emptiness stands for "not seeded yet". For each selected option with a non-empty currentProducts, an empty map gets filled from that option's products, and the code continues. Otherwise it is intersected. The old comment even admits the flaw. If an intersection drops to zero, the next selected option sees an empty map, treats it as unseeded, and refills it. The result is products that match only the later options. The fix is to track seeding with its own boolean, seeded. It is set when the first option with products fills the map, so a later empty map stays empty through every further intersection.

I keep the skip for options whose currentProducts is null or empty, so those still neither seed nor clear the filter. What happens downstream to an empty map after the loop probably needs a look, to confirm that empty really means "no results" there and is not read as "no filter". A test should pin this down. Pick three options where the first two share no products and the third has products. The result must be empty. A second test should check that a single selected option still returns its own products.